When this crafting menu completes a recipe, the ingredient in slot 0 is never consumed. Only slots 1–7 are emptied, so the player keeps the first input and can reuse it. All input slots 0–7 should be consumed. The recipe item in slot 8 should stay where it is.

In EnianguzhizuoProcedure, the recipe check requires slot 8 to hold the recipe item and slots 0–7 to match an exact layout. Any protected inputs are then copied into slots 10–17, and only after that are the inputs emptied. That clearing step sets slot 1 to ItemStack.EMPTY, as far as the lines show here. The class comment and the inline comment both describe clearing slots 1–7. Slot 0 is part of the matched layout, but it is never emptied, so that ingredient survives every craft. The fix is to also set slot 0 to EMPTY inside the same block, before broadcastChanges, and to correct both comments to say slots 0–7 and slots 10–17.

The order matters. The clear has to stay after the copies, because the copy of slot 0 into slot 10 reads slot 0 first, and clearing first would copy an empty stack. Slot 8 must stay untouched. Many sibling crafting procedures have the same gap, so each needs the same one-slot addition. A test should check three things after a craft: slots 0–7 are empty, slot 10 holds the copy of a protected slot-0 stack, and slot 8 still holds the recipe item.